The follow callback on the profile screen, like the other network callbacks, implements an unclear interface `d.c.e.f_2` with methods `b` and `a`, and reads the error text from `anError.b`. It should plug into the networking library's JSON response listener through its real callback names, so the code is readable and compiles against the library's public API.

Today `ProfileFollowCallback` implements `d.c.e.f_2`, overrides `b(JSONObject)` for a successful response and `a(d.c.c.a)` for a failure, and logs `anError.b`. These names tell a reader nothing. They probably only line up with the networking library by accident of naming, so any change to that mapping quietly breaks the override. The fix is to implement the library's `JSONObjectRequestListener` and override `onResponse(JSONObject)` and `onError(ANError)`. The error log should read `errorDetail`. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The method bodies stay as they are. The response path still logs, sets `following` to true, and updates the button. The error path still shows the "Error Following the user" toast. The same rename has already been made in every sibling callback (the unfollow, like, status, refresh and update listeners), and any other users of the old interface still need a look. A test should pin two things. `onResponse` must toggle the follow state as before. `onError` must show the same toast, and the callback must compile as a `JSONObjectRequestListener` that the request builder accepts.